The app no longer compiles against the updated MVP library (br.ufsc.bridge.android.mvp). Code that reads the `mvpViewNavigator` property, and in places casts it to `ACViewNavigator`, breaks. Every screen must build again without changing behavior, including LoginActivity's "exit" button on its warning dialog.

In LoginActivity, the warning dialog's negative button (`warn_btn_sair`) calls `mvpViewNavigator.goBack()` through the old property. The library now probably exposes the navigator through a generic accessor, `getMvpViewNavigator<T>()`. Other activities and fragments are being moved the same way. Where a concrete navigator was needed, they use `getMvpViewNavigator<ACViewNavigator>()` in place of `mvpViewNavigator as ACViewNavigator`. Where only `goBack()` is called, they ask for the base `ViewNavigator` type, as SincronizacaoActivity does. Here only `goBack()` is needed, so I request `ViewNavigator`. That keeps the dialog from depending on the app-specific navigator.

This needs an import of `br.ufsc.bridge.android.mvp.ViewNavigator` at the top of the file. The dialog's title, message, "continue" button and `show()` call stay as they are. Other help-helper renames in sibling files (`runWhenReady` to `init`) don't touch this class, but that still needs a look. A test should check that tapping the exit button still goes back.